The in-app web pages misbehave in several ways. Bridge calls from the page (loading indicator, image download, proceed, shop settings saved) arrive on WebView's own thread, yet they show dialogs and touch views as if they were on the main thread. Off Wi-Fi, confirming the mobile-data dialog should download only the block that was asked for. A screen's own chrome client cannot grant the page's camera request or handle its file input, because the base client overrides its answers. Secure pages currently load plain-http content. Tapping a tel: link on a device with no dialer crashes.

The current tests call the JsInject bridge straight from the test thread, which Robolectric treats as the main thread. That hides the main problem. In a real app WebView calls these methods on its own "JavaBridge" thread. So loadingStart, loadingEnd, downloadImg, proceed and shopSettingSuccess are probably building and showing dialogs off the main thread. I want the tests to call the bridge the way WebView does. I'll add a small fromPage helper that runs the call on a single-thread executor with a thread named "JavaBridge", waits on the future so any exception reaches the test wrapped in an ExecutionException, shuts the executor down, and then idles the main looper so any posted work runs. The loading test and the shop-settings test switch to it. Then the bridge methods that touch UI need to hand their work to the main thread. I still have to check each JsInject method to see which ones do.

The off-Wi-Fi path gets two tests. The first calls downloadImg from the bridge thread while off Wi-Fi. It expects a showing WifiDialog, and tapping tvUseGps should start the download for b8. Then proceed for b9 should show a different dialog, and tapping tvLater should push "javascript:pauseDownload();" into the page. The second covers what the dialog actually fetches. I download b8 on Wi-Fi and ask for it again, which should toast has_download. Then off Wi-Fi I ask for b9 and confirm. The started intent should carry only b9 as its BlockEntity. After it runs, no further download should start, and b8's stored count should stay at 2. My guess is the dialog currently fetches more than the block it was asked about, maybe blocks queued earlier. I need to trace where its list comes from before deciding how to fix it.

In BaseWebChromeClient, onPermissionRequest forwards to the client and then always calls super. Super denies the request, so a request the screen has already granted gets denied right after. onShowFileChooser notifies the client but always returns super's value, so a client that keeps the callback for later is overridden. A simple rule fixes both: if a client is set, its answer is final, and super only runs when there is no client. For the file chooser I return the client's result when there is a client and fall back to super otherwise. The test sets a chrome client on the WebActivity's BaseWebView, then reads the wrapped client back through the shadow. It expects a single "grant" with no "deny", and it expects onShowFileChooser to return true.

BaseWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which lets secure pages pull in plain-http content. It should be MIXED_CONTENT_NEVER_ALLOW. Before I change it, I should check that the H5 pages don't rely on any plain-http resources. I'm not flipping it to compatibility mode, because the intent is to keep plain content off secure pages completely.

For mailto:, geo: and tel: links, shouldOverrideUrlLoading calls startActivity with no guard. On a tablet with no dialer that throws ActivityNotFoundException. I'll catch that exception, still return true, and leave the link doing nothing. I'm not checking resolveActivity first, because package-visibility rules can make that check unreliable. In the test, shadowOf(app).checkActivities(true) simulates a device with no matching app. The test asserts that the override returns true and that the page is not finishing.

New imports cover the webkit types, BlockEntity, BaseWebView, WifiDialog and the executor classes. Helpers like onWifi, runNextDownload, startedDownload, runDownload, noDownloadStarted, stored and lastJs are expected to come from BlockTestBase. If any of them are missing there, I'll add them to the base class.